The video screen's player setup relies on ExoPlayer APIs that newer library versions have deprecated or removed. These are the static player factory, the bandwidth-meter argument to the adaptive track selection factory, and the extractor-based media source for non-DASH URLs. The screen needs to build against the newer ExoPlayer release that the rest of the app is moving to. Playback should behave as before. DASH URLs should still stream adaptively, other URLs should still play as plain progressive media, and the shared bandwidth meter should still inform track selection.

Today initializePlayer in VideoFragment builds an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER directly. It wraps that factory in a DefaultTrackSelector, creates a DefaultLoadControl, and passes everything to ExoPlayerFactory.newSimpleInstance together with a DefaultRenderersFactory. In buildMediaSource, DASH goes through DashMediaSource.Factory with a DefaultDashChunkSource, and everything else goes through ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory that uses the app name. In the newer ExoPlayer these entry points are gone or deprecated, so the fragment stops compiling once the dependency moves.

The replacement for the static factory is SimpleExoPlayer.Builder, taking the activity and the same renderers factory. The trackSelector and loadControl I already build carry over unchanged through setTrackSelector and setLoadControl. The meter can no longer go into AdaptiveTrackSelection.Factory, so I switch to its no-argument constructor and hand BANDWIDTH_METER to the builder through setBandwidthMeter. That way the same shared meter still drives adaptive selection instead of a default one. I could simply drop the meter, but the fragment keeps a deliberate shared instance, and losing it would quietly change behaviour. For non-DASH URLs, ProgressiveMediaSource.Factory is the direct successor and takes the same data source factory, so the user agent stays the app name. The DASH branch stays as it is. Once these go, ExoPlayerFactory and ExtractorMediaSource imports become unused.

The same pattern appears in VideoPlayerActivity and VideoViewerFragment. The latter also has to move from TrackSelection.Factory to ExoTrackSelection.Factory, and its buildMediaSource comment needs updating because the player now hands its meter to every source. Remaining callers of old APIs across the project still need a look. A test should check that a DASH URL and a plain MP4 URL both reach the ready state. It should also confirm that BANDWIDTH_METER receives transfer events during playback.